Contact rows for each email or phone number should show whether that entry is picked, or greyed out because it is sent along with its picked contact. The child row views now bind that per-row state against the contacts list presenter. The adapter must bind them the same way so the list compiles and rows display correctly.

When the adapter binds a child row, it falls back to the first parent if none is set. It then casts the holder to BaseDataExpandableChildView2<ContactChild, ContactChildViewModel>, sets childListener as the actions listener, and calls displayData with a ContactChildViewModel built for the ContactChild. That cast treats the first type argument as the raw child item. The child view is now probably parameterised by the data it displays and the presenter it talks to. So the old arguments no longer describe it, and displayData would expect the wrong type.

I am changing the cast to BaseDataExpandableChildView2<ContactChildViewModel, ContactsListPresenter>. displayData then takes the view model the adapter already builds, and the listener is typed against ContactsListPresenter. I am not changing how the view model is built or where the listener comes from. I still need to check that the concrete child view class declares the same type arguments, because otherwise the unchecked cast only fails at runtime. A test should bind a child row and confirm that the gray-checkmark and already-added flags reach the view.